The entity and unit API uses names that no longer say what they do. The ground probe is called a cell. A method named like a height check actually compares positions. A setter both decides whether ownership is accepted and applies it. Input fields are named after player buttons even when enemies use them. The per-frame hook has a name that suggests ordering. I want these renamed to descriptive names across all entity subclasses, and the aimed enemy moved onto the new API with its behaviour unchanged. New entity code should be readable without tracing every call back to its source.

The aimed enemy has three phases: start, falling and swing. While airborne and not yet launched, it asks its parent whether it has passed a -80 threshold and then launches. Launching sets the animation frame to 1 and tries to fire. Firing calls parent.setOwner(this). That call both asks whether the parent accepts the enemy and records it as owner. On success, the enemy aims a -450 scaled vector from the parent toward itself and hits the parent with a stun argument of 1000. In lateUpdate it clamps delta to 1/30 s and predicts the next position. It then asks a Cell tether whether it has settled on something that is not solid. If so, it starts the swing, zeroes velocity, and pins y to the tether layer minus tetherOffset.

Most of these names mislead. Cell is really a probe traced between two points. checkHeight compares how far along one entity is relative to another. attackPressed on a hit event means a glancing hit. lateUpdate is just the subclass's per-frame hook. I'm renaming all of these together, because the base Entity, Input and probe types change at once. Every subclass I touch needs the same treatment: WarBanner, ScarecrowEnemy, Crate and any others. Otherwise the build breaks.

The one place that is more than a rename is ownership. Instead of folding the check into setOwner and reading its boolean, I want canBeOwnedBy as a pure query, with setOwner called only after it returns true. I could keep a boolean-returning setOwner, but then callers still can't ask without mutating. Splitting it makes the retry path in tryFire honest: a refused attempt changes nothing on the parent. I still need to check that canBeOwnedBy has no side effects and that setOwner doesn't re-check and refuse. Nothing runs between the two calls here, so the pair should behave like the old single call.

A few substitutions need checking rather than trusting the rename. getPosition becomes getCenter for both the enemy and the parent. If center and position differ for either, the aim direction shifts slightly. It is normalised, so only the angle matters, but it still matters. The gravity term now reads world.minY instead of gravity.value. I need to confirm that field really holds the same gravity value, or the fall curve changes. getNextRowY should match what getLayerAdditive returned, so the swing y still ends up 16 above it given the -16 offset. The tether's hit flag should mean what settled meant. frame becomes frameIndex, and launch still writes 1 to it while init resets it to 0.

The edge cases I care about are these. A launch triggers once, because launched is never cleared here. A refused ownership attempt must leave the parent untouched and stay retryable. The delta clamp at 0.033333335f stays as it is. The swing must trigger only on a hit against a non-solid tile.

Tests should pin down behaviour, not names. A launch should fire only when isAheadOf reports true at -80. The parent should receive the hit, with glancing false and a target of magnitude 450, only when it accepts ownership. Nothing should be mutated when it refuses. On a non-solid hit, velocity should be zeroed and y placed at the next row y plus 16. The per-frame vertical velocity change should match the previous gravity and drag numbers for a given delta.